The one-pay confirmation screen still depends on status-bar, JSON, response-code and dialog helpers that the other payment and order screens have stopped using. It also refers to title-bar view names that the shared title-bar layout probably no longer has. As a result, the screen is out of step with its siblings and likely fails to build. It should use the same shared helpers and title-bar layout as the other payment screens. Its behaviour must not change: the transparent title bar with light status-bar text, the "确认支付" title, the visible back and right-side controls, the JSON extra parsing and the trade-status handling all stay as they are.

Today GoodsOnePayActivity sets up the status bar through StatusBarHelper with dark font off. It parses the onePayJson extra into HomeOnePayBean.DataBean with JsonUtils, and only when the extra is non-empty. In handlePayStatus it checks the response code with ResponseCode.Checker.isZero. It imports ConfirmDialog from a core UI widget package. In initTitleBar it reaches into the title-bar binding through layoutTitle and buttonRight. The sibling screens, GoodsPayActivity and GoodsOrderListActivity, are moving to ImmersionBar, GsonUtils, the StringChecks nested in AnalyticsConfig, and the ConfirmDialog under app.ui.dialog. Their title-bar bindings now use rootLayout and buttonBack. This screen is the one left on the older names, so it would no longer match what the module expects.

I want a direct swap to the shared helpers, not a local wrapper that keeps the old call shapes. The other screens call these helpers directly, and a shim would only hide the inconsistency. ImmersionBar.with(this).statusBarDarkFont(false).init() matches what GoodsPayActivity does. GsonUtils.fromJson takes the same TypeToken type, so the parse line keeps its shape. The StringChecks in GoodsPayActivity and the order list is imported as a nested class of AnalyticsConfig. Here I import AnalyticsConfig itself and qualify the call as AnalyticsConfig.StringChecks.isZero, which points at the same class. For the title bar, the transparent background goes on rootLayout, and the right-side control becomes rightTitle. buttonBack and textTitle keep their names and their current calls.

There are a few edge cases to keep in mind. When the extra is empty, payData must keep its previous value, and the guard around the parse stays. I should check how GsonUtils handles malformed JSON compared with the old helper, because a change from returning null to throwing, or the reverse, would matter here. isZero needs the same meaning it had before for codes like "0", null or empty, or the status handling could quietly start or stop opening the success screen. That path covers statuses 1 and 4. Statuses 0, 2 and 3 ask for confirmation, and any other status only hides the loading view. rightTitle also has to be the control that was visible before, not a different view in the shared layout.

Beyond this file, I need to look at whatever layout this screen's title bar includes. The binding for GoodsOnePayBaseBinding has to expose rootLayout and rightTitle. If it points at a stale layout, the rename will not compile. Any other code that still imports the old ConfirmDialog or the ResponseCode checker probably needs the same treatment, but that still needs a look.

A test should check three things. A non-empty JSON extra produces the expected DataBean, and an empty one leaves payData untouched. A status response with a zero code and data present routes to the right branch for each trade status, while a non-zero code only hides loading. After initTitleBar, the back button, the right title and the title text are visible, and the title reads "确认支付".